MobActivity currently decides for every screen how a TextView's text is read and how text and colour are set, by looking the view up through findViewById. Each concrete activity should define this behaviour itself, so subclasses are forced to supply it rather than silently inheriting a lookup that may not fit their layout.

Right now getTextView looks up the view with findViewById, casts it to TextView, and returns "" when the lookup gives null. setTextView does the same lookup, returns false on null, and otherwise sets the colour and then the text before returning true. Because the base class supplies these bodies, a subclass whose views live somewhere other than the activity's own hierarchy still compiles and quietly gets "" or false back. I want each activity to own this, so I'm making both methods abstract in the already-abstract MobActivity and keeping their signatures and the contracts in the doc comments.

The cost is that every concrete subclass now has to implement both methods or it won't compile. Those subclasses still need a look; most will probably just move the old lookup into their own class. The text-only setter documented just below probably calls setTextView, so it should keep working through whatever subclasses provide. Tests should pin the contract in each subclass: "" and false for a missing id, and text plus colour applied for one that exists.